The composable lambda classes, such as ArrowIconContent, implement function interfaces with opaque names like g11 and c11, and their entry method is called g. Kotlin code cannot pass these objects where a standard Kotlin function type is expected, and readers cannot tell what the types mean. These classes should use the standard Kotlin function interfaces so they interoperate and read clearly.

ArrowIconContent implements g11 and overrides g(Object, Object). It dispatches on kind. Case 0 casts content to c11 and uses it as a one-argument callback. A later case casts onClick to g11 and uses it as a two-argument content slot. g11 and c11 are probably local copies of two- and one-argument function types, with g and l as their invoke methods. I replace them with kotlin.jvm.functions.Function2 and Function1. The entry method becomes invoke, which Function2 requires. I add the Function1 and Function2 imports next to the existing Function0 import. I could keep g11 and make it extend Function2, but that keeps the unclear name and two method names for one call. Switching outright is cleaner.

The same swap has to happen everywhere these types appear, or casts and calls break. That includes ComposableContent, ListRecomposeLambda, DispatchableBool, UiComponents, and DispatchingTask, whose a() becomes invoke(). Any remaining call to g(...) or l(...) on these objects has to become invoke. The other unshown files still need a check for leftover references. The switch logic and casts stay the same, so behavior should not change. A test should check that invoke on each kind returns Unit.INSTANCE as before, and that a plain Kotlin lambda stored in content or onClick is accepted without a ClassCastException.